When the first order survey fails to load for a reason that isn't an HTTP error, such as a network or parsing failure, the screen stays in its loading state forever. Any load failure should stop the loading indicator so the user isn't stuck.

In FirstOrderSurveyViewModel, the survey load sets state on success. In onFailure, it only clears isLoading when toResponseError() on the throwable returns something non-null. A comment there even admits that other failures leave the screen loading. So a dropped connection, timeout or deserialization exception never gets mapped to a response error. The state keeps isLoading = true and the user sees a spinner with no way out.

The fix is to always call updateState with isLoading = false in onFailure, whatever the throwable is. After that the toResponseError import has no other use in this file, so it goes. I'm not adding an error message or a retry here. That would need new view state fields, and this task is only about not hanging. logResult still runs as before.

A test should feed the repository a plain exception with no HTTP response and check that isLoading ends up false. It should also check that an HTTP error still clears isLoading.